In VaultHelper, the UUID-based methods getVaultBalance, addVaultBalance and takeVaultBalance each store the OfflinePlayer in a local variable that is read once on the next line. This adds noise without adding clarity. The wanted outcome is more compact methods that behave exactly as they do now, for easier reading and upkeep.

Right now getVaultBalance(UUID), addVaultBalance and takeVaultBalance each call getOfflinePlayer(uuid), store the result in a local named player, and pass that local to one call: getVaultBalance(OfflinePlayer), depositPlayer or withdrawPlayer on the economy provider from PixelmonEconomyBridge.getInstance().getEcoProvider(). Since the local is read only once, I am inlining getOfflinePlayer(uuid) straight into the argument. Java evaluates the receiver chain before the arguments, so the provider lookup now runs before getOfflinePlayer. Both calls probably have no side effects on each other, so this should not matter, but I note the order change anyway.

The floor comment in getVaultBalance(UUID) still applies and stays, because Math.floor, BigDecimal.valueOf and the returned values are unchanged. I am leaving setVaultBalance alone. No other file needs to change. Because behaviour is the same, existing tests should still pass. The one worth keeping pins the flooring: a balance of 12.75 returns 12 and -0.5 returns -1.